The class comment on BaseGroupChatBinding says, over two awkwardly wrapped lines, that the group chat window fragment names the class common.GroupChatWindowBinding and "reads its parts by the names below". That clause promises more than the comment delivers. The note should say plainly how the fragment refers to this binding.

Right now the Javadoc on BaseGroupChatBinding lists the views it holds: toolbar holder, leaderboard band, messages, exit-or-continue band holder, input bar holder, frozen and mute notices, and reactions overlay. It says they are bound to a GroupChatVM as variable 24 and are named the way GroupChatBinding reads them. The last sentence then wraps oddly and adds that the fragment "reads its parts by the names below". That half-repeats the earlier point about field names and hints at a mapping that the comment never spells out.

I'm shortening that to a single statement: the group chat window fragment reads the class as common.GroupChatWindowBinding. The earlier sentence about field names already covers naming, so nothing is lost. This is only a comment edit with no behaviour change, so no test applies. The other files in this change probably carry the related edits, and I should check that their wording matches this one.